On the application list screen, if someone starts typing in the search box before the installed apps have finished loading, the query is not applied correctly: the screen can fail outright or show the full list, ignoring what was typed. The typed query should filter the list as soon as it loads. Separately, closed screens should stop being kept reachable through their static "current activity" fields.

Right now the `onTextChanged` watcher copies `adapter` into `adapter2` and goes on to filter `allApplications`. But `adapter` only exists once the load task's `onPostExecute` creates it and attaches it to the `RecyclerView`. A keystroke during loading probably runs the filter against a null adapter. Even if it did not fail, nothing re-applies the query after the load, so the early text would be lost. My fix has two parts. The watcher returns early while `adapter2` is null. Then `onPostExecute`, once the adapter is set, re-fires the watcher by setting the search text to its own contents, but only when the box is non-empty. Re-firing reuses the existing substring filter instead of copying it into the task. `setText` moves the cursor, so I put it back at the end with `setSelection`. An empty box needs nothing, because the full list is already shown.

The static `currentActivity` is set in `onResume` and never cleared, so a destroyed instance stays reachable. I clear it in `onDestroy`, but only when it still points to `this`, because a newer instance may already have resumed and replaced it. The same change belongs in the sibling screens that keep such a field. The test defers the load executor, types "ZE" on a fresh activity, runs the load, idles the main looper, and expects only the "zeta" row.